Three areas of the office module have no automated coverage: the list of people and groups a piece of content can be shared with, the cash-flow plan services, and the drop-down definition endpoint. Each combines data from several tables in ways that break quietly: who a user may share with, how plan items and subjects are seeded and then rolled up across sub-units, and two output formats for drop-downs. I want regression tests that pin the current, correct behaviour of all three, so later schema or query edits cannot change sharing targets, plan totals or drop-down rendering without a test failing.

The test class already drives services through a generic `call` helper, reads rows with `list`, and fetches plain pages through `text`. Sibling test classes probably expose fixture builders: users and roles in UserTest, units, org versions and departments in OrgTest, employees and positions in HRTest, plus Dyn for raw service calls and SQL. I want to build on those instead of writing new fixtures, so each test seeds its own data with the per-run suffix `u` and stays independent of existing rows.

For content grantees, ContentService.getTarList for a login has to return three kinds of target. The first is roles, named with a "角色" prefix. The second is users belonging to those roles. The third is positions that sit under the user's own position. So I grant a role to a second user, create an employee in a fresh unit, give that employee a login, and build a parent position P with a child C. Then I assign P to the employee as type "A". The assertions check for the role name, a "user:" entry for the other user, and "position:C…" with its "岗" name. They also check that P itself is absent, which is the off-by-one a hierarchy query most easily gets wrong. I build the check by concatenating type, id and name into one string and match substrings. That way unrelated rows in a shared database do not break the test.

Cash plans carry the most logic. When a plan is created, it seems to copy the cash-flow item catalogue, and the subjects linked to each item through the cash-flow relation table. So I register an account subject "现金" and relate it to item I+u. I then create two plans for unit B: one at unit level and one for department D. For each plan I find the copied item and confirm that its subject name came through. I update the subject amount and the item amount, then read the subject back with cf_id and cfi_id. The value has to come back as 30.0, because the amount column returns a double. I also add an extra item J, rename the unit-level plan, and confirm that getCashFlowList filtered by unit with an empty d_code shows the new name. An empty d_code should probably select only the unit-level plan, not the department plan.

The roll-up is the part I most want fixed. B is placed under A in a new org version, so getSubCashFlowItemList for A should list B's rows and the department's rows together. Rows with a null department name come first, and amounts are 100.0, 7.0 and 50.0. I keep only item codes ending in `u` and compare one exact string. That captures the ordering as well as the content. Finally, deleteCashFlow on the department plan has to remove both the plan and its items. Otherwise it leaves orphans that would inflate later roll-ups.

For drop-downs I insert a definition with one data column and one display-and-sort column directly through SQL, since there is probably no service for that table. With is4sup=true, DDL.do should return supcan XML. I check two things in it: the dataURL builds the method name by capitalising the code, and the Col element carries the width and the left alignment. Without the flag, it should return a JavaScript object literal listing the columns, the data column, the display column and the sort columns. I assert that literal exactly, because the page scripts depend on its precise shape.

No production code needs to change. If any assertion fails against the current code, that is a real bug to look at separately, not something to loosen the test around.